The face-photo fragment used for AI door opening has a lot of leftover clutter. mContext is already declared as a non-null AiLockDetailActivity, yet the code keeps casting it back to that type or to FragmentActivity and tacking on !!. It also glues "" onto strings, names a field just r, spells out the full package of the permission-callbacks interface, and casts findViewById results. This makes the class hard to read and hides real nullability. I'd like it tidied so that each expression says what it means, with no change to behaviour or visible text.

Today FaceOpen holds its host in mContext, a lateinit var typed as AiLockDetailActivity. Even so, nearly every use wraps it in a cast or a null assertion. The delete dialog and EasyPermissions.hasPermissions cast it to AiLockDetailActivity, and so does the photo picker IntentBuilder. requestPermissions and ImageUtils.compress first cast it to a nullable AiLockDetailActivity and then force it back with !!. requestFace reads requId and furId through mContext!!. Glide.with gets mContext!! in some branches of changeUi and mContext as FragmentActivity in another. None of this does anything, because a lateinit non-null property already has the right type. These casts only make a reader wonder whether the host might be something else.

The plan is to pass mContext directly everywhere. AiLockDetailActivity is an activity, and since Glide already accepts it through the FragmentActivity cast, it is probably a FragmentActivity subclass. That means Glide.with(mContext) should resolve to the same overload as before. Once the FragmentActivity cast is gone, nothing else in the class uses that type, so its import can go. I'll check that it really is unused before dropping it. One alternative is to keep the casts and add a comment. Another is to switch to requireActivity() at each call. I'm doing neither: mContext is the class's established handle, and the class comment already states that the host must be AiLockDetailActivity.

A few smaller cleanups belong in the same pass. The class header names the interface as pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks even though EasyPermissions is already imported, so the short form works. The RxPermissions field is called r, which says nothing, so it becomes rxPermissions. I'll search for any other references to r and rename them too. furId is declared with var but never reassigned, so it becomes val. mId is set from t.data.id.toString() + "", and the file name for compression from System.currentTimeMillis().toString() + "". In both, the empty concatenation is a no-op on a String. Lookups written as findViewById(...) as ImageView turn into findViewById<ImageView>(...), matching the TextView and Button lookups nearby.

As for edge cases, dropping !! changes nothing at runtime, because accessing a lateinit property before it is set still throws. Even the exception type is the same. I'm leaving the status-3 branch of changeUi on its synthetic fcob_status and fcob_face_im view references as they are; I'm only simplifying its Glide argument. The logic, visible strings and request codes stay the same, including RC_CHOOSE_PHOTO, the @AfterPermissionGranted(1) pairing it relies on, and maxChooseCount(6).

Outside this class, nothing else should need to change. The r field is private, and the interface is the same type under its short name. EasyPermissions.requestPermissions and ImageUtils.compress now receive a non-null activity instead of a force-unwrapped nullable one. I still need to check that the project compiles, since overload resolution could in principle pick a different signature for requestPermissions.

This is a pure refactor, so tests should pin down that behaviour is unchanged. changeUi should set the same text, background and enabled state for statuses 2 and 3, and should load faceImageUrl into fcob_face_im. requestFace should store mId as the plain string form of the id. Picking a photo should still compress it into PHOTO_PATH under a millisecond-timestamp name, preview it, and upload it. Without camera and storage permission, the fragment should still ask for them with the same message and RC_CHOOSE_PHOTO.